The fragments talk to the data and tracking helpers through a mix of method names for the same operations. The traffic screen, for example, calls `trackPageView` and `getSubtypeData`, while other screens use different names. Every fragment should use one consistent set of data-manager and tracking calls. That makes the code predictable, and it lets the duplicate naming be retired without changing what any screen loads or tracks.

In this fragment, the page-change handler checks that `page` is at least 0 and below `titleIds.size()`. When it is, it reports "Verkehr" plus "Verkehr::" and the page title through `getTrackingHelper2().trackPageView`. The loader picks a subtype based on `pageId`. Brandenburg maps to "traffic_brandenburg", Berlin to "traffic_berlin", and public transport to "public_transport". Each of these goes through `getDataManager2().getSubtypeData("traffic", subtype, null, DataObject.class)`. Any other page reads "streaker" with `getData`. Sibling fragments are moving to `addListener`/`removeListener`, `getData`, `getObject`, `query` and `trackChapterPage` on the `...2` helpers. This file's `trackPageView` and `getSubtypeData` are the remaining odd names, so I rename them to `trackChapterPage` and `query`.

The arguments stay exactly as they are. The bounds check, the subtype strings and the streaker fallback do not change. Only the method names change, so each call needs to keep the same meaning. I still need to check that the four-argument `query` on the data manager really does a type/subtype lookup with the same results as `getSubtypeData`. It is also used with "db" and raw SQL, so it may be an overload that branches on its first argument. I also need to check that `trackChapterPage` sends the same page view. A test should confirm that each selector still loads its subtype rows, that unknown ids fall back to streaker, and that out-of-range pages are not tracked.